The billing drivers track each order's billing state with bare integers: 1 for a pending order to send, 2 for one already sent and waiting, 3 for processed, 5 for failed. These numbers are spread across the MBC Freeshop driver, the FatturaPro driver and probably other places, with only stray comments explaining them. That makes the code hard to read and easy to break with a wrong digit. I want these states referred to by name everywhere the drivers read or set them. The stored values and driver behaviour must not change. While there, small leftover temporaries that are returned immediately can be tidied.

Right now `MBCFreeshopDriver` switches on `obb.getBilling_info().getStatus()`. A value of 1 (commented OPEN) calls `sendOrder`, 2 (commented SENT) only logs, and the default rejects anything else. On an exception, or when the message class ends up "error" or "fatal", it calls `setStatus(5)`, and a successful send sets 3. `FatturaProDriver` repeats the same numbers. The meaning lives only in comments, and those comments appear beside only some of the literals, so the numbers are the real problem.

I'll give `Billing_info` a set of named status constants: PENDING for 1, WAITING for 2, PROCESSED for 3, FAILED for 5. Then I'll replace every literal with them. They have to be compile-time `int` constants, because they are used as `case` labels; an enum or a lookup method would force the switch to be rewritten, and the persisted integer would have to be mapped back and forth. Keeping plain int constants with exactly these values means the database values, the switch semantics and the default branch all stay the same. Status 4 has no name here and I won't invent one. The old OPEN/SENT comments can stay beside the new labels for now, though the names differ, which is worth a second look. The same substitution has to happen in `FatturaProDriver`, and probably anywhere else that compares billing statuses. A project-wide search for `setStatus(` and status switches still needs doing.

Alongside this, `onPostProduct` reads the response into a local and returns it at once. I'll return the `readTree` result directly. The similar deserializers get the same treatment, and the now-redundant `(String)` casts on `getDefinition` in FatturaPro go too, provided that method's return type already allows it. A test should pin the constant values to 1, 2, 3 and 5. It should also check that a driver still marks an order FAILED when the message class is "error" or "fatal", and PROCESSED after a successful send.